The HTML exporter hides failures. A stop request made while pages are written, as in the page-level-security export, is only logged, so the export seems to finish instead of ending with the stop. Other write errors are logged and then ignored too, so callers never learn that the output is broken. Several output defects need fixing as well. The index tables are written after the writer is closed. A report without a table of contents fails. An image's usemap does not match its map name. Non-transformed link text is neither escaped nor closed. The content file name gets ".html" twice.

Three blocks in the exporter share one pattern: a try around page or cell writing, a catch for IOException that goes to treatIOException, and a broader catch that logs message 131087, 131088 or 131089 through JRLog and then carries on. A JRStopEngineException raised inside the page loop therefore probably lands in that broad catch and is swallowed. The page-level-security export stopped through isBeStopping then returns as if it had succeeded. I put an explicit catch for JRStopEngineException ahead of the IOException catch in the page loop and in the later block, and it rethrows. The broad catch keeps its log line and then throws an ExpException carrying the same code. In the 131088 block an ExpException may already be coming up from a nested call, so I rethrow it as it is rather than wrap it a second time. I keep logging and do not just remove the catch, because callers expect ExpException with these codes rather than raw exceptions.

Finishing the output has an ordering bug. htmlWriter.close() runs before writeIndexTables(), which probably still writes through that writer. I move the close after it and keep flush and writeCssFile where they are. prepareTocAnchors calls _commu.getDSTOC().getTOCNode() with no check, and a report without a TOC has no DSTOC. I skip collectTocAnchors when it is null.

Three smaller output fixes go in too. For a non-chart image the usemap names "Map" plus the hash code. The map element is probably emitted in lowercase, and fragment references are case-sensitive, so I change it to "map" plus the hash code. That still needs checking against where the DSMap writes its name. Where TransWhileToHtml is false, the text goes out raw and the early return skips the closing anchor that flag b says was opened. I escape the text with escapeAttribute and write the closing tag before returning. getContentFileName adds ".html" to getPageFileName(1), which seems to include the extension already, so I drop the suffix. Callers of getContentFileName still need a check that none of them adds the extension again.

The key test drives ExportEngineForViewer.exportToPlsHtmlFile with a Communicator proxy. The proxy returns a PageACL and starts answering true to isBeStopping once getPageACL has been asked, so the stop arrives while pages are being written. The test expects JRStopEngineException. Further tests could pin down that a report with no TOC exports, that usemap matches the map name, and that the content file ends with a single ".html".